Screens across the app read the logged-in user's uid, token and RongCloud id from saved preferences using raw string keys such as "userInfo_rong" typed out in each file. A single typo would silently return an empty value. The keys should come from one shared definition so every reader agrees.

RegisterActivity, after registration, reads the RongCloud id with SPUserInfoUtil.get and the literal key "userInfo_rong", then calls connect with it. App, PayActivity, OrderPage, VoucherPage and the other screens repeat the same pattern with "userInfo_uid", "userInfo_token" and "userInfo_rong". Nothing ties these spellings together. If one caller mistypes a key, it gets the empty-string default, and the only sign is a failed connection or request. I am adding one holder, UserInfo in the util package, with UID, TOKEN and RONGYUN constants. Every reader then refers to those names.

The constants must keep exactly the current string values. Otherwise data saved by existing installs would stop being found and users would look logged out. Wherever the values are written, probably at login, the writers need to switch to the same constants, and I still need to check for them. A test should write under each constant and read back through the existing literal key, pinning down that the stored key names are unchanged.